When a user opens the login screen and leaves it without logging in, for example by pressing back, the calling screen is still told the login succeeded. The caller may then act as if the user were logged in. Only a finished login should report success, and simply leaving the screen should report that no login happened.

Right now LoginActivity.onCreate calls setResult(Activity.RESULT_OK) right after super.onCreate and ButterKnife.bind, and the comment there says this is deliberate: the caller gets OK even when the user just leaves. Because that result stands from the start, a plain back press finishes the activity with RESULT_OK. The fix is to start with RESULT_CANCELED instead, so OK only comes from a real login. I could have kept the early OK and overridden onBackPressed to cancel. But checkInjected, the done-login path, also leaves through onBackPressed, so that would clobber a real success. So checkInjected has to set RESULT_OK itself before it calls onBackPressed, and its doc comment should say it "sets" OK rather than "keeps" it. Callers that react to the login result probably need a look to confirm they treat RESULT_CANCELED as "not logged in".

The test in HomeActivityTest should build LoginActivity with Robolectric, call onBackPressed with no login in progress, and assert that the shadow's result code is RESULT_CANCELED. That pins down the leave-without-login case. It needs imports for Activity and LoginActivity.